The forgot-password-by-email request object is still written against the old member API shape. It is a plain Kotlin lambda returning Any, builds its request with the old field names, and calls the old API service and URL accessors. The sibling request classes are moving to the new shape, and this one has to move with them. It should plug into RxJava chains as a typed step that yields the member base response. Its request fields should match the new request contract.

Right now ForgetPasswordByEmailRequest implements (String) -> Any. Its invoke(adId) builds a MemberXPostForgetPasswordByEmailReqVo using type, adId, and deviceId/pushToken taken from deviceInfo(). It then calls apiService().postMemberForgetPasswordByEmail with apiUrl() and ends with an untyped toRxAble(). Because the result is Any, a caller chaining it into flatMap has to cast, and nothing checks the response type at compile time. The request VO and MemberXApiModel are changing in other files too: the fields become method and aid, device data moves to appData, and the call goes through retrofitApi and memberXApiUrl. This class would stop compiling if left alone.

I'll make it an io.reactivex.functions.Function<String, SingleSource<MemberXBaseRespVo?>> and rename invoke to apply. That way it can be passed straight to flatMap on a Single<String> of the adId, which is how LoginRequest, RegisterRequest and PhoneVerificationForOldMemberRequest are being reshaped. I'm keeping the Kotlin function type off the table because the Rx Function interface gives flatMap a typed SingleSource. toRxAble needs an explicit Single<MemberXBaseRespVo?> type argument, since inference won't reach it through the run block. The shared reqTag given to both the call and setRequestTag stays, and so does setLogTag(etLog.tag). Callers that invoked the lambda directly probably need updating to apply or flatMap. A test should check that the VO carries method "forget_pw_mail_init", the email, aid equal to the passed adId, and the appData device fields. It should also check that the same reqTagForgetPasswordByEmail value is used for both the call and the request tag.